In the football match score list, rows reuse views from earlier rows when scrolling. If a match has no league info, no score, or no corner data, that row still shows the league name, score, or corner text left over from another match. Each row should show only its own match's data.

The adapter is a BaseQuickAdapter, so item views are recycled. In convert, tv_ls gets the league abbreviation only when getLeagueChild() is non-null, and tv_score gets its text only inside a branch that depends on team and score data. tv_corner is filled only under its own outer condition. In every case the opposite path does nothing, so a recycled holder keeps whatever the last bound item put there. The fix is to put every view into a definite state on both paths: empty text for the league and score, and View.GONE for the corner view when its condition fails.

One edge case is that hiding tv_corner only works if the path that sets its text also makes it VISIBLE again. I still need to check that. Otherwise a recycled row would stay hidden for good. The score color is already set no matter which path runs. A useful test binds a fully populated match and then a match missing league, score and corner data to the same holder, and checks that the second match shows no stale values.